The coroutine helper classes import Kotlin runtime types such as Continuation, SuspendLambda, Unit, Function1/Function2 and CoroutineScope from scattered, inconsistent app.* packages. Each file picks different packages, so they don't line up with the real Kotlin and kotlinx.coroutines libraries. They should resolve against the actual runtime so the code builds and interoperates.

ClearAdapterAndCallback extends SuspendLambda and implements Function2. Its invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE to invokeSuspend. All of these types currently come from packages like app.result, app.continuations, app.intrinsics, app.functions, app.async and app.core. The sibling classes in other packages import the same types from different made-up locations, such as app.scope, app.kotlinx, app.lambda and app.suspending. So the helpers almost certainly don't agree with each other or with the real runtime. The fix is to point every import at its canonical home. Those are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope.

I'm not adding local shims or aliases, because that would keep the split alive. Class bodies stay the same except for the stale "app.functions.Function2" comments on the @Override annotations, which now just say Function2. Every class using these imports needs the same treatment, including the gallery, home, download and bitmap tasks. Any leftover app.* stubs for these types probably need a look afterwards. A compile of the module is the main check. A small test could confirm that invoking the lambda still reports TRUE to the callback.